The view model behind the operator login screen has a generic name, InputViewModel, and its state is called InputState. Neither says which screen they belong to. Give both names that match the operator login screen, so the code is easier to navigate and reason about.

The ViewModel factory in AppComponent has a branch keyed on `modelClass == InputViewModel.class`. That branch builds the view model from the operator repository, the pairing store and the operator shift session. The class actually drives the operator login screen: digit entry, backspace, the operator lookup and unpairing. Its state class, InputState, is just as vague. Beside OperatorShiftViewModel and OperatorHomeUiState, the old names hide their purpose. I'm renaming the class to OperatorLoginViewModel and the state to OperatorLoginUiState, matching the existing screen function OperatorLoginScreen.

This is a pure rename, so the constructor arguments and the factory's behaviour stay the same. Only the import, the class check and the constructor call change. Everything that casts or references the class must follow: BoundCallback kind 12, BoundAction kinds 21 and 22, FlagResetter, OperatorLookup and the screen, which also builds a BoundCallback for appendDigit that references the class. A test should confirm the factory still returns a working OperatorLoginViewModel for that class key, with its state seeded from the current pairing.